When the city locator resolves the device position or fails, the screens that react to location changes never hear about it. The resolved city pair and the error code with its message are posted on the app-wide event bus, but not under the event types those screens listen for. Location results and errors should reach those screens again.

Right now `CityLocator` saves the GPS city to MMKV under "key_gps_location_city". It then posts a `LocationResolvedEvent(city, cityDb)` from the `events` package and calls the callback. `postError` posts an `ErrorEvent(errCode, msg)`. `EventBusCore` keys each post by the event class's fully qualified name. So an observer only receives an event if it subscribed under exactly that name, package included. The listeners probably expect the `event` package types, so these posts go nowhere. The fix is to post `LocationChooseEvent(city, cityDb)` and `LocationUpdateEvent(errCode, msg)` and to use those classes' names as the keys. Both the payload class and the key have to change together. Renaming only one leaves a mismatch between the key and the object that observers cast.

Argument order matters. `city` becomes `city1`, the geocoder result, and `cityDb` becomes `city2`, the weather-service result. `errCode` becomes `state`. In that event, 0 means the city was saved or found, so I should check what error codes callers pass. Anything still subscribed to the old `events` classes needs a look, and so do the imports that still point to them. A test should post through both paths. It should confirm that subscribers keyed on the new class names get the right field values.